The notification settings interactor no longer builds against the current live-data wrapper and SDK model. The wrapper now exposes its current value and its writable value under different names and reports whether it holds data through a call, and the settings model names the camera field `cameraId`. The interactor should compile again and behave exactly as before: default settings per camera, a cached combined source, and an immediate fetch when nothing is loaded.

Today the interactor reads the wrapper's current value through `data.value`, writes into the combined `ObservedLiveData` through `liveData.value`, checks `hasData` as a property, and builds default settings by copying the list's `default` entry with `camId = camId`. The repository is moving to `mutableValue` for writes, and it already reads `it.cameraId` and `settings.cameraId` from the model. That tells me the field is `cameraId`, so the `copy` argument `camId` is wrong. The wrapper accessors, as I read them, are now `value.value`, `mutableValue.value` and `hasData()`.

I rename at each call site rather than add compatibility aliases on the wrapper. Aliases would leave two words for the same state across the codebase, and the repository is already switching to the new names. The logic stays the same. The combined source is still created only while `rawSettingsLiveData` has no value and is cached per `camId` in `combinedData`. Both observers still fall back to `getDefaultNotificationSettings(camId)`, which still returns null while the list is unloaded. `setPeriodicUpdateEnabled` still calls `requestUpdate` only when no data is present. Note that `camId` stays the name of the interactor's own parameter. Only the model field is renamed.

Other users of the wrapper probably need the same rename and still need a look. The lambda-style `enqueue` helper in the repository suggests the SDK listener changed shape too. A test should check three things. Default settings carry the requesting camera's id in `cameraId`. The combined source emits the default first, then the real entry once the list contains that camera. Enabling or disabling periodic updates triggers a fetch only when nothing is loaded.